When registering a buyer fails, either through an exception while handling the response or through a network failure, the retry action always resubmits as if the user accepted the terms and conditions. The retry should resend the user's actual choice.

Right now onQuestionsCompleted(Boolean aceptaTyC) sends the registration request. Both error paths call showErrorGenerico with a retry lambda that hardcodes onQuestionsCompleted(true). These are the catch block inside the response handling and onFailure. A comment even says the retry always sends aceptaTyC as true. So a user who declined the terms hits an error, taps retry, and is registered as having accepted them. That misrecords consent and makes the retry behave differently from the original attempt.

The fix is to have both lambdas capture the aceptaTyC parameter and pass it back. I'll also update the comment so it says the retry reuses the original value. Since aceptaTyC is a method parameter that is never reassigned, the lambdas can capture it directly. It is a boxed Boolean, so a null would probably be passed through unchanged, which matches what the first call sent. A test should trigger onFailure with aceptaTyC false, run the retry, and check that the resubmitted request still carries false. It should cover the exception path too.